The hero slots on the battle result screen read their nine-patch insets from a sprite-size constant that is going away as the sprite-size table is reorganised. The slots should keep drawing exactly as they do now, with their insets coming from the table's wide entry.

Right now `updateHeroSlots` loops over every entry in `heroSlots`. For each one it calls `a` with `assets.statSlot` and the four values `SpriteSizes.SLOT_PATCH[0]` through `[3]`, which are probably the patch insets. It then sizes each slot with `c(280, 22)`. The table is being reorganised, and `ReturnBattleScreen` is likewise moving its health bar from `frameInsets` to `sizeWideAlt`. So `SLOT_PATCH` needs to give way to `sizeWide`. I'll point the call at `sizeWide` with the same four indices rather than keep a second alias that would drift. The layout code after the call stays as it is.

The main risk is visual. If `sizeWide` doesn't hold the same four values as `SLOT_PATCH`, the stretched slot will shift at 280 by 22. I still need to compare the two, and confirm that `sizeWide` has at least four entries. Any other reference to `SLOT_PATCH` in the project also still needs a look. A test should check that each hero slot gets the expected insets and that the screen builds against the renamed table.